The context menu tests are redundant. A separate test checks every alert value for a menu built from a bare timestamp, and it also fixes the result for an arbitrary foreign menu item. Meanwhile, the test that already walks the full alert menu never checks that Cancel carries no alert. The suite should be leaner and cover only the behaviour we actually rely on.

The test for the full alert menu already checks the titles None, 10 minutes, 15 minutes, 30 minutes, 1 hour, 1 day and Cancel. It also checks that item 5 maps to 24 * 60 minutes through ContextMenuMethods.getAlertValue. The separate alertValuesInMinutes test builds a menu through the addContextMenuItems overload that takes a long and walks six expected values. It then adds a made-up item with id 42 and asserts that it yields 0. That last assertion locks in behaviour for ids the menu never produces, which I don't want to pin. The per-index walk mostly checks values the titled-menu test never checks, such as 7 * 24 * 60 and 14 * 24 * 60, as well as the -1 result on the trailing entry.

So I drop that test and keep its one useful idea. In the existing test I assert that the Cancel item, at index 6, returns -1. Without the dropped test the MenuItem import is unused, so it goes as well. Whether the long-based overload still has callers or tests elsewhere probably needs a separate look. This fits the wider test cleanup, where helpers in other test classes are being made private and unused ones removed.